On a phone without Bluetooth LE, opening the smart pillow screen and then leaving it goes wrong when the screen is torn down. Leaving the screen should work cleanly on such phones, as it already does on phones that support Bluetooth LE.

In onDestroy the pillow activity always calls HetBleSupporter.connecter().moniter().removeStateListener with the device id and the lowercased MAC address. On a phone without Bluetooth LE no state listener was ever registered. The comment I'm adding ties this to addConnectState, and that method probably only registers the listener when BLE is supported. The monitor may not even be usable there, so the teardown call is the likely reason leaving the screen breaks. My fix is to put the same check, HetBleSupporter.supporter().isSupportBle(), around the removal. That keeps registration and removal symmetric. I prefer it to catching an exception, which would hide other faults. The rest of onDestroy stays as it is: stopping hetTimer and disconnecting through BleDeviceHelper still run.

One oddity remains. The removal dereferences mDeviceModel before the later null check on it. That ordering is unchanged here and worth a separate look. The test should open NoopsychePillowActivity on a phone without BLE and then close it, and the test passes only if the screen is left without failing.